On the knowledge search screen, loading more results by pulling up should keep paging the search that is already on screen. At the moment, if the user edits the search box and then pulls up, the next page is fetched for the edited text. That page is then appended to results for a different keyword, which leaves the list mixed and misleading.

In KnowledgeSearchActivity, the SwipyRefreshLayout onRefresh handler re-reads edtSearch into keyword on every swipe, whatever the direction. A pull-up is meant to load the next page of the current results. So if the box has been edited since the last search, the handler sends the new text with a later page, and those rows land under the old keyword's list. I want to re-read the box only when direction is TOP, because a pull-down starts a fresh search. A pull-up should keep the stored keyword. The empty-keyword check that stops the spinner stays as it is.

Once the box is no longer read on pull-up, anything that starts a search has to set keyword itself. Today onTagClick only puts the tag text in the box and relies on the next swipe to read it. It should also assign keyword = key.

The test seeds 21 matching "简报" items and searches. It waits for 20 rows, then types "排污" into edtSearch and pulls up. It asserts that row 21 is "环境简报第10期", the next 简报 item, and not a 排污 one.